When the edit-wish screen opens with a godId that matches no god, setup fails partway. The god's image and name are skipped, but so is the user and wish API setup that follows, so tapping confirm later fails. The screen should still finish setting up without a god.

Right now the setup code calls QifuDaoUtil.queryGodById(godId) and dereferences the result straight away for getUrl, getId and getName. When no god matches, that result is null. The exception lands in the surrounding catch, which skips everything after it, including reading userInfo and assigning wishApi. The existing comment already admits that a later confirm tap would then fail on wishApi. The code also queries the god twice, which does nothing useful.

I'll null-check the one queried god and wrap only the image display and the name text in that check. The userId and wishApi setup below then still runs whatever the lookup returns. I'm not using the catch for this, because the catch hides the missing god and also throws away the setup that does not depend on it. The second query goes away too. MakeWishActivity.initData does the same thing and gets the same guard. A test should open the screen with an unknown godId and check that wishApi is non-null and that confirm does not crash.